Several parameter names in the role-member domain interface do not say what the parameters are. In `getMembersByType` and `getRoleOfMember`, the collection parameter is called `memberTypes` even though it probably filters on role types. The two `changeMemberSort` overloads name and order their arguments inconsistently. The repository's finder methods use a vague `Id` name. Callers should be able to read what each argument means from the signatures alone.

Today `RoleMemberDmn.getMembersByType` takes a `memberType` and also a collection named `memberTypes`, which reads like a duplicate filter. My reading is that the collection holds the types of child roles. `getRoleOfMember` has the same problem: its `List<Integer>` is called `memberTypes` but looks like it narrows the returned roles by role type. I want to rename these to `childRoleTypes` and `roleTypes`. In the single-key `changeMemberSort`, the first argument is probably the member row's guid, not a role guid, so I'm calling it `guid`. The four-argument overload becomes (roleGuid, memberType, memberGuid, sortNo), which matches how `getByRoleAndMember` and the repo finders order the role, type and member keys. In `RoleMemberRepo`, the `Id` parameter becomes `memberGuid`.

The argument reorder is the only change that goes beyond naming. Every implementation and caller of the four-argument overload has to be updated. The old signature was (String, Integer, String, Integer), and so is the new one, so the compiler will not catch a caller that was missed. Swapped ints would silently set the wrong sort. I need to search all usages by hand. A test should pin down that the right member of the right role gets the given sort number.